When the prayer flicker is turned off, quick prayer should be switched off once, unless the user has asked to keep prayer on. Right now it does the reverse: it leaves prayer on for users who want it off, and turns it off for users who asked to keep it.

In PrayerFlickTask, the branch for a disabled flicker checks that flickActive is still false and that quick prayer is enabled. It also requires flickConfig.keepPrayerOn() to be true. Only when all of that holds does it set flickActive and call Prayers.toggleQuickPrayer to turn prayer off. So the keep-on setting currently works as a trigger for turning prayer off, which is backwards. The fix is to negate that one check, using isZero instead of isNonZero, so the toggle runs only when keeping prayer on is not requested. The comment gets updated to match.

I'm not restructuring this branch. The flickActive latch already makes the action run once, and that behaviour stays. With keep-on enabled, the inner block now never runs, so flickActive stays false and the branch is simply re-checked each cycle without acting. That looks harmless, but what happens after this block still needs a look.

A test should cover both cases with the flicker disabled and quick prayer on. With keepPrayerOn false, quick prayer should be toggled off exactly once. With keepPrayerOn true, it should never be toggled.